Blinking on African lions uses the wrong eyelid texture for some variants. The blink texture picked for several cub and adult types does not match their coat, so the eyes flash an off-colour lid. Each variant should blink with the lid that matches its coat.

Right now getBlinkTexture in RenderAfricanLion sends cubs of types 2, 4, 5 and 6 to babyBlink and every other cub type to babyBlink2. Adults of types 2 and 6 get blink2 and all others get blink. Those type numbers look shifted against the variant numbering the body textures probably use, so the wrong variants get the alternate lid. Type 6 may not even be a real variant. I want to correct the mapping so cubs of types 1, 3, 4 and 5 use babyBlink and adults of types 1 and 5 use blink2. The default branches stay as they are. The header comment has to be updated to match.

I'm keeping the switch structure and only changing the case labels, not folding this into a lookup table, since the change is small and a table would be harder to read next to the other renderers. I should check the lion's variant count and texture mapping to confirm these numbers. A test would assert the returned ResourceLocation for each type, for both the child and the adult path.